The project's small Preconditions helper only checks that a required value has been set. Code being brought into a buildable state calls common null and argument guards, Guava-style, that the helper lacks. Those calls should compile and fail fast with the conventional exceptions when their condition does not hold.

Right now Preconditions has one check. It throws IllegalStateException with the class's canonical name plus "must be set". Other code in the project calls checkNotNull, with and without a message, and checkArgument. Those calls probably expect Guava's semantics: checkNotNull returns the reference so it can be used inline in assignments, and throws NullPointerException when the reference is null. checkArgument throws IllegalArgumentException when the condition is false. I'm adding these here rather than pulling in Guava, because the class is already the project's place for such guards and the calls only need this narrow surface.

For the message overload I'll use String.valueOf(errorMessage). That way a null message becomes "null" instead of failing itself. I'm leaving out template-formatting overloads until a caller needs one. Tests should cover three things:
- both checkNotNull overloads return the same instance for non-null input;
- they throw NullPointerException for null input, with the message carried over;
- checkArgument throws only when the expression is false.